The fragments share one tracing and lifecycle pattern, but each speaks its own dialect. This one opens sections with `beginTrace`, reads and writes "trace options" through a cast, registers its traced-lifecycle observer on a separate `fragmentCallbacks` list, and exposes its lifecycle as `FragmentLifecycle`. Sibling fragments use `traceHelper`, `checkState`, `openScope`, `dispatchEvent` or `setTracingState` for the same jobs. I want this fragment moved onto the common tracing and lifecycle API the others are adopting. Section handling, trace-parent propagation and lifecycle observation should then read and behave the same everywhere, with no casts or bespoke registration paths.

Today `ModerationFragment` holds a `FragmentLifecycleRegistry` in its own `lifecycleRegistry` field. `getLifecycle` returns it typed as `FragmentLifecycle`. Each traced callback calls `tracer.beginTrace()` before its body and relies on the catch-and-suppress pattern described in the comment to close the section on both paths. Those callbacks are `onGetLayoutInflater`, both `onAttach` overloads, `onCreateView` and `onViewCreated`. In `onAttach(Context)`, once the peer is obtained from the component, a `TracedFragmentLifecycle` wrapping the tracer and the registry goes into `fragmentCallbacks.register(...)`. Trace context is exposed through `getTraceOptions`, which casts `tracer.traceOptions`, and `setTraceOptions`, which forwards to `tracer.setOptions`.

The problem is naming and plumbing drift, not behaviour. The sibling fragments express the same ideas with different method names. The target vocabulary is the one the other fragments are converging on: `beginSection` for entering a callback, a trace parent of type `TraceNode` carried as a typed field with no cast, and a `LifecycleTracer` as the fragment's own lifecycle object. If this fragment keeps the old names, it falls out of step with the interfaces it implements once those move too. That probably applies to `Tracked` and `Lifecycled`, whose overrides here have to match.

I am doing a straight rename onto the shared API rather than adding adapters that keep the old entry points alive. The bodies are already identical in shape across fragments, so an adapter layer would only preserve the inconsistency. The observer registration needs care. The fragment's private field is also called `lifecycleRegistry`, and the base class appears to expose a registry under the same name. The observer must go on the base class's registry, so I qualify it with `super.` to avoid silently registering on the local tracer object. Keeping the field name avoids touching `getLifecycle` callers beyond the type change. The parameter name in `setTraceParent` can stay as it is; only the type matters.

Edge cases to keep intact:
- The destroyed check in `onAttach(Context)` must still reject reattachment before any registration happens.
- The `ClassCastException` path for a missing entry point must still throw before the observer is added.
- Exactly one section must be opened per callback, so the section is not leaked or double-closed.

The `onDestroy` path here should probably also move to `beginScope` as the siblings do; that needs a look. Any callers of `getTraceOptions`, `setTraceOptions` or `FragmentLifecycle` elsewhere need updating as well.

A test should pin down several things:
- Every traced callback begins exactly one section and ends it exactly once, both on normal return and when the body throws. A throw from ending the section should be attached as suppressed.
- After `onAttach(Context)`, the traced observer is registered on the base class's lifecycle, not the fragment's own tracer.
- `getTraceParent` returns what `setTraceParent` stored.
- `getLifecycle` returns the fragment's own lifecycle object.
- Attaching again after destroy still throws.